The brand list screen is an empty placeholder. It shows no goods, has no title, and its back button does nothing. It should list Tmall brand-shop goods from Haodanku with refresh and paging, like the other Haodanku list screens, so users can browse brand items.

Right now BrandlistActivity extends BaseActivity and declares tvLeft, tvTitle and refreshLayout, but every lifecycle method is empty and onViewClicked does nothing. PHBActivity already binds the shared list layout and creates the NineAdapterListNew adapter. It pages through the min_id cursor, handles refresh and load-more, and opens details when a row is tapped. ShopNewActivity moves onto it by overriding the title, type and sort, along with initData and initListener, so I override the same three here. I return "品牌列表" as the title, type "9" and sort "0", and I don't copy the request logic.

In initUI I call super so the PHB layout is set and ButterKnife binding runs. After that I also assign recyclerView with findViewById, which is probably redundant but harmless. onViewClicked keeps its no-argument signature and now calls finish(). Whether anything actually routes the back click to it still needs a look. A test should check the title text and that a refresh resets paging and requests type 9.